When the gallery is handed a completely different set of photos, cells can briefly show thumbnails left over from the previous set. The adapter should start fresh whenever it gets a new list. It should still keep cached bitmaps when the caller passes the same list back after changing it in place.

GalleryAdapter holds one BitmapCacheManager for its whole lifetime. setPhotos just swaps the list reference and calls notifyDataSetChanged. The cache is probably keyed by something like position or a value that repeats across different photo sets, though I still need to check how getView looks entries up. If so, a new list can be served bitmaps that belong to the old one. The comment in setPhotos says the list is kept by reference so that in-place edits show on the next redraw, which means callers do pass the same list back on purpose.

My plan is to make the cache field a var and replace it only when the incoming list is a different object, using a reference check (!==). Structural equality would keep the cache for a copied list holding equal items, and clearing the cache on every call would waste the same-list refresh path. Anything else that captured the old cache reference needs a look. Tests should check two things: a new list gets a fresh cache, and re-passing the same list keeps its cached bitmaps.